When an ad load is requested before the manifest is available, the failure is reported through an ad state for the empty zone, not for the zone the caller asked for. Listeners cannot tell which placement failed. The failure should carry the requested zone. A null zone reaching the unavailable-ad callback or the state lookup should also be handled without storing a null key.

Right now `loadAd` checks for a missing `manifestLoader` or manifest. In that case it calls `getAdStateForCallback("")` and notifies failure on that state, so the callback's `AdState` is tied to the empty zone. The code comment says this outright. What I want is for `aZone` to be passed through instead, so the `NullAdState` (or existing state) describes the placement the caller actually requested. Since `aZone` may be null on this path, `getAdStateForCallback` needs care. I'm adding an explicit null guard before the `containsKey` check, so a null zone always gives a fresh `NullAdState` built from an `AdLoadRequestEvent` with that zone and never depends on how the map treats null keys.

`onAdUnavailable` has the same exposure: it stores the state in `adStateListenerMap` under `aZone`. I'll skip the put when the zone is null but still call `onAdDidFail`, so listeners hear about the failure either way. Other callers may rely on the old empty-zone behaviour, and that probably needs a look. Tests should check that a no-manifest `loadAd` reports a state for the requested zone. They should also check that null zones neither throw nor get stored in the listener map, and that failure is still delivered.